The diagnosis report test logs users in from the app's start, but the signed-in user it leaves behind in the local database is still there after the test finishes. Later tests in the same run can then start already signed in as that user, so their results depend on the order the tests run in. The test should leave no local user behind. Its test method and its report-opening helper also need clearer descriptions of the scenario they cover.

The test walks the whole flow from the app's start. A listener invited to lesson-6-1 scores it and uploads a record, and the teacher who gave the lesson opens the report from the lesson's details in 我的课. Each login probably stores a LocalUser in the default Realm. The cleanup code at the end of the class already undoes shared state: it deletes leftover files in a loop and resets FileProvider's static "sCache" map through ReflectionHelpers. It does nothing to Realm, so the last LocalUser stays stored. The next test that reads the current user would find it and skip the login screen or show the wrong account.

I put the reset in that same cleanup block, right after the FileProvider reset. Inside a transaction on Realm.getDefaultInstance(), I delete every LocalUser. Clearing the whole class is simpler than tracking which user signed in last, and it covers the case where an assertion fails partway through, after only some of the logins. I leave the other Realm tables alone because the leak I know of is the signed-in user. Whether lesson or record data also persists locally still needs a look. The import of LocalUser from entity.local and of io.realm.Realm go with this.

I also reword the Javadoc on reportOfMyLesson so it describes the report as the lesson's own teacher opens it, not a particular teacher account. I add Javadoc to aLessonsReportIsComputedFromTheRecordsUploadedForIt summarising the scenario. A check that fits here: once cleanup has run, querying LocalUser returns no rows, so any test that runs next starts signed out.